The sound-effects list adapter in the moment publish screen no longer builds against the project's current modules. Its imports point at image-loading, screen, string and loading-animation helpers in packages that are no longer where they live. The pending song-detail request is held under a type that does not match what the song fetch now hands back. The download callbacks take a task parameter whose type is unclear and does not match the download callback interface. The adapter should compile again and keep its behaviour: rounded song covers, cancellable detail requests, and download pause, error and complete handling.

Right now the adapter imports `load`, `ScreenUtil`, `StringUtils` and `LoadingAnimator` from `shared.base.*` packages. It keeps the in-flight song-detail request in `songDetailCall` typed as `p.b<Song>`. Its anonymous `SoundFiles.DownloadCallback` overrides `onPaused`, `onError` and `onCompleted` with a `g.o.a.a?` task parameter, a type whose meaning is unclear. The `SoundFiles` callback interface now extends `MaterialStore.Callback`, whose methods take `com.liulishuo.okdownload.DownloadTask?`. `SceneType.manager.fetchSong` returns `Call<*>`. So the field type and the override signatures have to line up with those, or nothing compiles.

I'll make the smallest change that fits. I'll repoint the imports to `app.image2.ImageLoader`, `app.text.StringUtils` and `shared.lib.core.widget.anim.LoadingAnimator`. For screen metrics I'll alias `app.common.ScreenUtils2` as `ScreenUtil`, so the existing call sites stay as they are. The cover load becomes `ImageLoader.load(...)`, and the named argument changes from `roundedCorners` to `cornerRadius`. I still need to confirm that `ImageLoader.load` takes a view, a nullable url and a `cornerRadius` parameter of the same type as the adapter's `cornerRadius`. I'm typing `songDetailCall` as `retrofit2.Call<*>?` rather than `Call<ResponseBaseBean<Song>>`, because the fetch only exposes `Call<*>`. The adapter only needs to cancel it and never read it. The callback parameters become `com.liulishuo.okdownload.DownloadTask?`, and I'm writing them fully qualified to avoid adding another import.

I'll leave the callback bodies alone: the logging, and `releaseAnimAtRequestEnd(song?.original_id)` on error. The field stays nullable, so cancelling a previous request when a new song is picked still needs a null check. I'm not overriding `onProgress`, because the interface gives it a default.

The dialog now calls `soundEffectsAdapter?.setSongs(lists)` instead of assigning `songs`. The adapter's `songs` property therefore probably needs a matching setter function or a changed visibility. That part of the adapter still needs a look. A test should check three things. A cover with a non-empty url is loaded with the corner radius, and an empty one falls back to the placeholder resource. Picking a second song cancels the first detail call. A completed download reports its file, and an errored one ends the loading animation for that song's id.